The family video room play view has drifted away from the classes it extends. Its fields have names that do not say what they hold: the red-packet tip, loading image and loading cover are stored under "top1" rank names, and the chat list, input bar and title bar go by names that no longer match the shared members. The role check in onSelfRole also tests a stored field instead of the role it is given, so the waiting-count badge on the input can be wrong. I want this view to use the shared members under their real names, build against the reworked base classes, and decide the badge from the incoming role.

Right now initView wires three views into fields named after the rank list. top1NameViews holds tv_red_packet_tip, top1AvatarViews holds ivLoading, and top1RankViews holds viewLoadingBg. Anyone reading that would think they are rank widgets. The rest of the class uses its own names for shared pieces: messageView for the chat list, inputView for the input bar, topInfoView for the title bar, touristMode for the view style, startView for the screen height and auctionContentView for the chat top margin. All but touristMode sound like views, yet the last three are plain numbers. The base classes, VideoPlayView and BaseVideoLiveView, are being reworked at the same time and use topTitleView, liveInputLayout and chatView, so this subclass has to follow or it stops compiling.

The logic bug is in onSelfRole. It receives role but compares "2", "3" and "5" against auctionStatusView, so the parameter is ignored. The comment above it says the decision rests on that field. It should rest on the role just reported. I'll compare role directly, then call setApplyNum on liveInputLayout with getWaitUpPositionNum from the current LiveInfo, as now. For any other role nothing is called, also as now.

I'll take the names the base classes already use rather than invent a second set. There will be redPacketTipView, loadingImageView and coverView for the three inflated views, and viewStyle for the mode passed to setMode and updateVideoTopMargin. The screen height becomes screenHeight and the computed offset becomes chatTopMargin. The setup call becomes bindViews and the dialog teardown becomes dismissDialogs, matching what the base probably defines now. I still need to confirm each of these is declared upstream with a visibility this subclass can reach.

updateVideoTopMargin keeps its arithmetic. In mode 4 the chat top margin is videoHeight when that is strictly greater than 60% of the screen height, and otherwise the truncated 60% value. Every other mode uses the 60% value. The margin goes onto chatView's RelativeLayout.LayoutParams, so chatView must still sit inside a RelativeLayout. I'll update the comment to talk about screenHeight, keeping its worked numbers: with 2000, 1397 stays 1397 and 1100 becomes 1200. In the back-press path, both the anchor branch and the guide-already-shown branch cache messages from chatView. The live-end path calls dismissDialogs before clearing the tourist seats.

The same names reach outside this file. The room listener will talk to playView.topTitleView and playView.liveInputLayout directly, instead of going through an adapter and updateMicState, so those fields have to stay reachable from that package. The base classes swap the title bar's onPause and onResume for pause and resume, and its noticeView release for destroy. Any other subclass of VideoPlayView probably needs the same sweep, so I'll search for the old names across the module.

A test should pin down onSelfRole. Roles "2", "3" and "5" should call setApplyNum with the wait count, and something like "1" should not, whatever the old field held. A second test should check the chat top margin: screen height 2000 in mode 4 with a video height of 1397 gives 1397, 1100 gives 1200, and a non-4 mode gives 1200. A third test should check that back-press and live end still cache messages from the chat view and clear the seats.